The in-app update listener is written against types and methods with short, unclear names instead of the Play Core update API and AppCompat. It is hard to read, hard to check against the library's documentation, and breaks whenever the surrounding code uses the normal library names. I want it to use the standard API names for the update info, the update manager, the success callback, the activity and the alert dialog builder. Its behaviour must not change: the restart prompt, the update-flow decisions and request code 150 all stay as they are.

Today AppUpdateListener implements an interface with an unclear name, c.e.b.d.a.h.b, and has a type parameter ResultT that it never uses. Its entry point is a(Object). That method casts to c.e.b.d.a.a.a and checks the value through j.m.b.i_2.e. It then decides using l() == 11, o() == 2 with a b(...) != null check, and o() == 3. The activity field is typed h.b.b.i_2. The restart dialog is built by writing straight into AlertController.b fields (d, f, k) and adding the button with aD.c.e(-2, ...). None of this can be checked against the Play Core or AppCompat documentation, and the other files moving to standard names will no longer line up with it.

My plan is to map each use onto the public API that matches it. The class becomes an OnSuccessListener of AppUpdateInfo and loses the unused generic. a(Object) becomes onSuccess(AppUpdateInfo). l() becomes installStatus(), o() becomes updateAvailability(), and the b(...) non-null test becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(updateType)). The manager becomes AppUpdateManager and its c(...) call becomes startUpdateFlowForResult with the same updateType, activity and request code 150. The dialog uses AlertDialog.Builder's setTitle, setMessage, setCancelable(false) and create(), and the button is added with setButton(-2, ...). The null checks go through kotlin.jvm.internal.Intrinsics, the same way the other changed files do them. I keep the magic numbers 11, 2 and 3 exactly as they are rather than swapping in named constants. That keeps the comparisons easy to check one by one, and adding constants is a separate step. I also keep the fully qualified androidx names inline, so the import block only picks up the Play Core and tasks types.

The branch order stays the same. Install status 11 wins over everything else. In that branch, a finishing or destroyed activity returns before any dialog is built, and the path returns either way, so no update flow starts after it. With availability 2, the flow starts only when the update type is allowed. Otherwise control falls through to the check for 3, which cannot match, so nothing happens. With availability 3, the flow starts with no allowed-type check. Exceptions from that last call are printed, not rethrown. The dialog stays non-cancelable and can't be dismissed by touching outside it. ButtonStyleOnShowListener still styles index -2, which is where Restart goes.

One subtlety: the parameter is now typed, so the explicit cast inside onSuccess does nothing. The Javadoc above it, which says a mistyped obj throws ClassCastException to the caller, no longer describes anything that can happen through this signature. That comment needs a look, but I am not changing the method's behaviour to suit it. The class Javadoc should refer to onSuccess instead of a.

Other code has to follow. Every place that builds an AppUpdateListener has to pass an AppCompatActivity and an AppUpdateManager. The code that registers it on the app update info task probably needs to hand it over as an OnSuccessListener now. DismissClickListener receives this, and ButtonStyleOnShowListener receives this and the dialog. I still need to check that their constructor and field types match the non-generic class and the AlertDialog type.

A test should use a mocked AppUpdateInfo and AppUpdateManager and cover these cases. Install status 11 shows a non-cancelable dialog with a button at -2 and never starts a flow. The same status with a finishing activity does nothing. Availability 2 with the update type allowed calls startUpdateFlowForResult once with request code 150. Availability 2 with the update type not allowed makes no call at all. Availability 3 starts the flow whether or not the type is allowed, and an exception from the manager is swallowed.